Several fragments and adapters in the port-knocking and snippet screens still cast the results of findViewById to concrete view types, even though the call is generic. The casts add noise and lint warnings. The wanted outcome is view lookups without redundant casts, and unchanged behaviour.

In SetDefaultHostsFragment, setupToolbar casts root.findViewById(R.id.toolbar) to Toolbar, and onViewCreated casts the port-knocking action container lookup to ViewGroup. Since findViewById is a generic method that infers its return type from the assignment target, both casts are redundant. I am dropping them so the field and local types drive inference. The cast on the LayoutInflater.inflate result for buttonContainer stays, because inflate returns a plain View and that cast is still required.

The same cleanup runs through PortKnockingPickerFragment, SnippetFragment, PortKnockingHostsAdapter and PortKnockingExecutionFragment, along with some renames of short names like kh and h, and stale comments that point to showHostPicker. Behaviour should not change. The null check on the toolbar for layouts without one still works, because a missing id still returns null. No new test is needed. A build with lint, plus a smoke run of the host picker and toolbar titles, should confirm nothing moved.